LiteratureItem cleans its name and description through an unclear helper, m.g, from an unrelated UI package, and imports MagazineListItem from a package the other models don't share. Titles and descriptions should have their HTML entities plainly unescaped, and the list-item contract should come from one shared place.

Right now the init block of LiteratureItem runs name, and description when it is not null, through m.g, imported from androidx.appcompat.widget. Since init runs on every construction path (JSON, Parcel, direct), that call decides what every stored title looks like. Yet from its name alone I can't tell what it does. The intent is entity unescaping, so I'll call jsoup's Parser.unescapeEntities with inAttribute set to false, and Surrounding gets the same treatment. I'll point the MagazineListItem import at the single listitems interface, whose uniqueIdentifier is a val that LiteratureItem already overrides. The jsoup dependency in the build probably still needs a check.

One edge case: a parcel round trip unescapes a second time, so a doubly encoded string like "&amp;amp;" ends up different after being read back. I'm leaving that as it is here, but it deserves a look. Tests should cover named and numeric entities, a null description, and plain text passing through unchanged.